The lock-screen helper that restores the default keyguard wallpaper and resets the custom unlock type is hard to read. Its locals carry numbered, meaningless names: builtInDrawable2, string, string2, string3, intent2, and exception variables e2 and e3. Someone reading the settings lookups or the unbind broadcast has to trace each variable back to learn what it holds, whether that is the custom unlock package, the backup package or the glass board service intent. I want these locals to have descriptive names so the logic reads plainly. Behaviour, log text and settings keys must stay exactly as they are.

The method first tries PathUtil.getBuiltInDrawable2 and uses the result only if it is a BitmapDrawable. A caught Throwable is logged under "LockScreenUtils". If no bitmap comes from that, it falls back to the com.coloros.wallpapers package, and a NameNotFoundException from that path is logged with Log.e. After that it reads "oplus_customize_unlock_change_pkg" from Settings.System. If the value is null, the literal "null" or empty, it reads "oppo_unlock_pkg_back" instead. Either way it sends an ACTION_UNBIND_SERVICE broadcast with SERVICE_NAME set to whichever package applies. It then reads the same custom-unlock key a second time, and if a real value is set it stops the OppoLockScreenGlassBoard service with stop_daemon_service set to true, logging any Exception as a warning.

None of this is broken. The problem is that the names say nothing. string, string2 and string3 are three different settings values, and string3 is a fresh read of the same key as string. Nothing in the names shows that. builtInDrawable2 repeats a suffix from the getter's name that means nothing in the local. intent2 hides that it targets the glass board service. The exception names e2 and e3 suggest an ordering that does not exist.

I will rename only locals. builtInDrawable2 becomes builtInDrawable. string becomes unlockPkg, and string2 becomes backupPkg. string3 becomes customUnlockPkg, which matches the existing hasCustomUnlock flag. intent2 becomes glassBoardIntent, and both catch variables become e. Reusing e is fine because each catch block has its own scope, and no other e is in scope at either catch. I am leaving the getter PathUtil.getBuiltInDrawable2 alone. It lives in another class, and renaming it would reach beyond this file for no gain here.

I considered also merging the second read of "oplus_customize_unlock_change_pkg" into unlockPkg, since it is the same key. I am choosing not to. The broadcast between the two reads could in principle lead something to change the setting, and collapsing the reads would quietly change behaviour in a step that is meant to be rename-only. The two names unlockPkg and customUnlockPkg at least make it visible that there are two reads, so anyone can revisit this later on purpose. For the same reason, the duplicated intent construction in both branches stays as it is.

The edge cases are all about keeping things identical. The null, "null" and empty checks keep their exact order and negations. Log message text stays unchanged, including the concatenated exception strings. Settings keys, action strings, component names and extra keys are not touched. The shared intent local declared before the branch keeps its name, so nothing that refers to it later in the method changes. Because only local names move, no other file needs updating. I will still compile to make sure no later reference uses an old name.

A test, if one exists, should pin down behaviour rather than names. With the custom-unlock setting absent, "null" or empty, the broadcast's SERVICE_NAME should equal the backup package value and the glass board service should not be stopped. With a real custom package set, SERVICE_NAME should be that package and stopService should be called with the glass board component and stop_daemon_service set to true. The drawable fallback should behave as before whether or not the built-in drawable is a BitmapDrawable.